The screen helper that tests use to read texts off the screen and tap things walks the view tree on its own, separately from the shown-views sequence. Reading and tapping share one walker through a pair of awkward callbacks, one of them nullable, and the view and Compose paths each repeat the text and description handling. Listing and tapping can quietly drift apart, so a label that `texts` reports might not be what `tap` can find. I want one walk and one description of each shown label, so both always agree, with no change in what tests see or tap.

Right now `collect` does its own recursion. It checks visibility, branches on `ViewRootForTest` versus `TextView`, checks `contentDescription` in a separate `if`, and then loops over `ViewGroup` children. It takes two callbacks: `add`, which receives the display string with the brackets already applied for descriptions, and `onText`, which is nullable and receives the bare string with a click action. `texts` passes `null` for `onText`, and `tap` passes an empty `add`. The Compose side, `compose`, copies the same pattern. Every label gets reported twice, once for each consumer, and the bracket formatting lives inside the walker rather than in `texts`, the one caller that wants it.

That recursion repeats what `views` already does. `views` returns an empty sequence for a non-visible root and otherwise produces the shown views with the root first. It is probably recursive in the same way, but I should confirm that it descends into the children of the Compose root, because the old walker did, since `ViewRootForTest` is a `ViewGroup`. If that holds, `collect` can become a `forEach` over `views(root)`, and there is only one definition of "shown".

I want one callback that receives the bare name, a flag saying whether it is a description, and the action that taps it. With that, `texts` adds the brackets itself when the flag is set, and `tap` compares the bare name the way it does now, so a description still taps by its plain text. I prefer this to keeping two callbacks and making one of them non-null, because two callbacks would still duplicate every report. I also prefer it to returning a list of records, which would mean a new type for a private helper. The view click closure, `clickable(view)?.performClick()`, can be built once per view and shared by the text and the description. In `compose`, the existing `click` can be passed straight through instead of being wrapped in another lambda.

I need to keep a few details exactly as they are. Descriptions on the Compose root view itself are still skipped, so the description check has to stay outside the `ViewRootForTest` branch. A `TextView` that has both text and a description still reports both, text first. Compose text lists are still joined with a space. `tap` still fires only on the first match, which the `tapped` flag already guarantees.

Separately, `type` runs `append` as a side effect inside an `if` and then evaluates an `is`/`||` expression. A `when` on the view reads more plainly: an `EditText` appends and returns true, a Compose root tries `typeCompose`, and anything else returns false. The `any` short-circuit keeps the "first field only" behaviour.

Tests should pin down that `texts` returns view texts and Compose texts in drawing order, with descriptions in brackets. They should check that `tap` matches a description by its bare text, and taps only the first of two identical labels. Views under an invisible parent must appear in neither `texts` nor `tap`. `type` should return false when no field is shown and should fill only the first field.